When a share target like WeChat isn't installed, tapping its entry on the share screen should show the "not installed" message and start nothing. Today the installed-app check in ShareUtil doesn't hold up reliably, so a missing app can slip past it and the launch fails instead of the user getting the toast. The test should cover WeChat as well as Sina Weibo.

ShareUtil builds an intent, either with an explicit ComponentName for the target app or without one, and checks whether anything can handle it before starting it. It currently asks `intent.resolveActivity(activity.getPackageManager())` and shows "未安装…，无法分享" when that returns null. I want the check to ask for the full list of matching activities with `queryIntentActivities(intent, 0)` and treat an empty list as "not installed". That asks directly whether anything matches, which is the question the code means, and it probably behaves the same on devices and under Robolectric. The rest of the flow stays as is: the same toast text, and an early return before any start.

The existing test only exercises the not-installed path for the Sina entry. I'll turn on `checkActivities(true)` on the shadow application so an unresolvable `startActivity` throws, as it would on a device. Then I'll also click the WeChat moments entry (`share_ll_sns`), assert the "未安装微信，无法分享" toast, and assert that no activity was started. After that, the existing loop registers the real packages and checks that each entry hands the text to its app.